The `upload` methods in `LineGrade` and `LinePoint` name their first parameter `list`, but it is really a JSON string of grade records. The name hides that, and callers and readers misjudge what to pass. Each parameter should be named for what it holds, with behaviour unchanged.

In `LineGrade.upload`, the first argument is a String that must be non-null. When it is longer than 5 characters, Gson parses it into a `List<Gradebean>` via a `TypeToken`, and a `JsonSyntaxException` is caught. It is never a `List`, yet it is called `list`, and that clashes with the real list, `gradebeans`, parsed a line later. `LinePoint.upload` has the same parameter with the same misleading name. I'll rename it `gradesJson` in both so the two classes read alike. Changing the type to `List<Gradebean>` would move parsing onto every caller, so I'm only renaming.

Behaviour must stay exactly as it is: the null checks, the username length minimums (below 3 in `LineGrade`, below 2 in `LinePoint`), and the `length()>5` parse guard. Java callers pass arguments by position, so the rename doesn't break them. Any reflective or generated bindings that depend on parameter names probably still need a look. A test should confirm that null input, a short string and malformed JSON give the same results as now.